Opening a room in the play tests depends on a long block of reflection inside the helper that opens the room. It patches Robolectric's activity thread with a hand-built system context and a package manager that answers the SDK-sandbox query. The home tests get around the same gap another way, through a per-class annotation. So the same gap is worked around in two places, in two styles. I want rooms and other embedded activities to launch in every test class without each class carrying its own workaround, so a new test suite works as is.

Right now `open` in the play tests checks whether the activity thread's `mSystemContext` is null. If it is, the helper gets the static package manager and wraps `IPackageManager` in a dynamic proxy that returns null for `getSdkSandboxPackageName` and passes every other call through. It then builds a configuration context from the app, puts a freshly built `ApplicationPackageManager` over the proxy into that context's `mPackageManager`, and sets the result as the system context. The comment says why: `LocalActivityManager` asks for both when it launches the embedded room activity, and Robolectric supplies neither. Meanwhile `HomeJobsTest` covers the sandbox query with `@Config(shadows = NoSdkSandbox.class)`. That is two answers to one problem.

I'd rather fix this once, where every test gets it, probably in the shared base or in the project's Robolectric configuration. A per-test fix is what lets the two approaches drift apart. The reflection here is also brittle. It reaches into private fields of `ActivityThread` and `ContextImpl` and a hidden constructor, and any of those can change between SDK levels or Robolectric versions. So I drop the block from `open` and drop the annotation from the home tests, and rely on the central fix instead. I still need to check that `PlayJobsTest` really picks it up through `AppTestBase`, or through whatever carries it, and that the missing system context is handled there too, not just the sandbox query.

Once the block goes, the imports of `Context`, `RuntimeEnvironment`, `Constructor` and `Proxy` are no longer used and should go. `Field` stays, since the class probably still uses it elsewhere. The rest of `open` is unchanged: it reads the backend room into `ResultListBean` and starts `DollViewPagerActivity` with `key_dollbean` and `roomType` 1.

The tests have to confirm two things. Opening a room from the play tests must still launch the embedded `DollRoomActivity` through `LocalActivityManager`, with no `getSdkSandboxPackageName` failure and no null system context. `HomeJobsTest` must still pass without its class-level shadow. Running each class on its own, not only in the full suite, shows whether the central fix applies everywhere or only happens to be installed by an earlier test.